When a user picks a picture from the gallery in the four-pictures screen, and the chosen app returns a content URI from a provider that exposes no file path, the slot stays empty or the screen fails. Picking from such providers, which modern gallery and file apps often are, should fill the slot and return the image from the screen just as a camera shot does.

Today the path lookup in Utils queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, and moveToFirst without checking the result, before reading the string. A FileProvider or similar provider has no DATA column. That path throws, and a null cursor or an empty result fails the same way. The caller then passes the result straight into new ExifInterface(path), which cannot take a null. I want the lookup to give null whenever there is no cursor, no row, or no DATA column. I'll use getColumnIndex with a negative check rather than catching the exception from the throwing variant. The orientation helper will return null early on a null path, after it sets objectres to 1 by 1, so callers still see the default size. Whether TakeFourPicturesActivity then copies the picked image through the URI stream still needs a look. If it relies only on the path, the slot may still not fill, and the test will tell me.

The test writes a small JPEG into the external cache dir and shares it through the "EZGuardFileProvider" authority. It routes ACTION_PICK to return that URI and walks slot 1 through Gallery, OK and Done. It then checks that ImageResultPath holds exactly one entry. That pins down that a path-less provider still yields a filled slot.